The screen content class in parking.ui is hard to read. Almost every type in it is written with its full package path: the Compose composer, snapshot state, the composable lambda helper, the ticket repository, the parking text store, the appearance holder, and the app.activation entry points. This makes the constructor signatures and the four composition branches long and noisy. Reviewing or changing them is harder than it needs to be. I want these names imported and used by their simple names, with the imports in a clean, sorted block. Composition behaviour must not change.

Today ScreenContent implements Function2 and picks its content from kind. Kind 0 calls AppGate.AppContent with flag 584. Kind 1 wraps a kind-0 ScreenContent in rememberComposableLambda and hands it to ContentWithStyle. Kind 2 reads the ThemeOption from the holder's SnapshotMutableState and passes a kind-1 lambda to AppTheme.ModeSurface. The default branch, used for kind 3, calls ReceiptDialogs.receiptContent with the ticket and the close action. Every branch checks whether the low two bits of changed equal 2 and the composer is skipping, and if so it calls skipToGroupEnd. The logic is fine. The trouble is that almost every reference carries its full package path, such as androidx.compose.runtime.Composer, parking.TicketRepository, app.text.ParkingStore and compose.AppearanceHolder. That spelling fills the three constructors and each branch.

The fix is purely about naming. I add single-type imports for Composer, SnapshotMutableState, ComposableLambdaKt, AppGate, ComponentsKt, ReceiptDialogs, ParkingStore, AppearanceHolder and TicketRepository, and use their simple names everywhere. The existing Ticket and Function2 imports stay, and the whole block is sorted alphabetically. Several other files are getting the same treatment at the same time, with their imports gathered into one sorted block, so this file should match that style. I considered a wildcard import per package, but explicit imports keep each dependency visible and avoid pulling in names by accident. For this change I leave kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 fully qualified, which keeps the scope to the types that clutter the signatures most.

The main risk is a simple-name clash. A single-type import shadows any type with the same simple name in parking.ui. So I need to check that this package has no class of its own called Composer, ParkingStore, TicketRepository or AppearanceHolder that the code currently relies on implicitly. ThemeOption and AppTheme are already used unqualified, so they probably live in this package, and none of the new imports may collide with them. Two imports with the same simple name from different packages would not compile at all, so that case would surface at once.

The casts have to keep their exact targets. Kind 0 casts subject to AppearanceHolder and target to TicketRepository. Kind 2 casts holder.state to SnapshotMutableState before calling getValue. The default branch casts subject to Ticket and target to Function0. Changing only the spelling leaves every runtime check the same. The same holds for the key values passed to rememberComposableLambda, -1020664354 and 1180086751, and for the changed flags 584, 6, 48 and 72, which I must not touch. The constructor parameter names stay as they are, for example parkingModel, modifier and holder, even though some read oddly, so that renaming does not mix with this cleanup.

The callers that construct ScreenContent are not affected, because the parameter types are the same classes under shorter names. Overload resolution among the three constructors therefore does not change. The four-argument ticket constructor and the four-argument holder constructor still differ by parameter types, so no call becomes ambiguous.

For verification, the project must compile cleanly. I would keep or add a composition test that renders each kind and checks that the right content appears: the app gate for kinds 0 to 2 and the receipt panel for kind 3. A second check should feed changed with low bits 2 while the composer is skipping, and confirm that nothing is recomposed. Those tests pin down that the cleanup changed no behaviour.